On the messages screen, when a refresh gets a bad answer from the server, the list is left stuck. This happens when the reply has no data or carries a non-zero status with an error message. The spinner and loading dialog may keep showing. The user should instead get a toast: "请求失败" when data is missing, or the server's own message otherwise. The spinner and dialog should stop, and the rows already loaded should stay.

Today MsgActivity's pull-to-refresh handles the happy path and, probably, plain network failures, which checkListFailures already exercises. It does not seem to handle a reply of {"status":0} with no data, or a status of 1 with a msg. The callback probably assumes data is present or only acts on success, so it never clears the SwipeRefreshLayout's refreshing flag or dismisses the loading dialog. I want every answer path to end the same way: stop refreshing, dismiss the dialog, and toast either "请求失败" or the server's msg. The existing 25 rows must not be cleared. Other screens need the same care, such as leadership, the office map, the service lists and the traffic maps, so their handlers should be checked too.

The test signs in, opens MsgActivity and runs the existing failure checks. It then serves {"status":0} and pulls to refresh. It asserts the toast text, that the layout is not refreshing, that the latest dialog is not showing, and that there are still 25 rows. Next it stops the fixed server and serves a status-1 reply with "服务繁忙". It asserts that toast, that refreshing has stopped, and that the count is unchanged.